The account screen is written against short, unclear names. It extends a base class called h_2, drives the toolbar through calls like K, E, o, p and s, and parses JSON through k_2 with methods d and e. The account-info response also goes through an extra cast helper. Nobody can tell at a glance what this code does, and it is hard to maintain alongside the other activities being brought onto the standard AppCompat and Gson APIs. The screen should read in those standard terms while keeping its current behaviour: the toolbar with up navigation, the title, the parsing of the stored user email and the account-info response.

Today the activity extends h_2. In onCreate it passes the toolbar to K, then, if E() is non-null, calls o(true), p(true) and s(...) with the title_account string. It reads the stored user info through new k_2().d(..., UserInfo.class) to get the email. Later, on a 200 response, it parses the body with k_2().e(responseString, UserAccountInfo.class) and wraps the result in a cast through e.g.a.e.a.P(UserAccountInfo.class). The call pattern matches AppCompatActivity and Gson exactly. K is setSupportActionBar and E is getSupportActionBar. o and p are the two home display flags, and s is setTitle. d and e on k_2 are Gson's fromJson overloads for a String with a Class and with a Type, and P(...).cast is a primitive-to-wrapper cast that is redundant for a plain model class.

So I switch the base class to AppCompatActivity and the imports to androidx.appcompat.app.AppCompatActivity and com.google.gson.Gson. I replace each call with its named equivalent and let the generic fromJson return UserAccountInfo directly, with no cast helper. I could keep a shared Gson instance, but creating a new Gson per call matches how the sibling activities are being migrated, so I stay consistent. The d.h.b.f_2 import is still used somewhere else in this file, so it stays untouched for now and still needs a later look. The null checks on getSupportActionBar(), on info and on accountInfo keep their current meaning.

Sibling activities such as ActivityBuyCredit, ActivityCategory and ActivityGenerateVoucher get the same base-class and Gson migration, so the project needs the real appcompat and gson dependencies on the classpath. A test should pin down a few things: the title equals title_account, home-as-up is enabled, the email comes from a stored UserInfo JSON, and a 200 response with valid JSON makes card_accountInfo visible.